The static `judge` method in `FaceExpression` keeps its result in a local variable named `isTure`. This is a misspelling of "true", and it does not say what the flag means. Anyone reading the method has to work out that the flag tracks whether the two expressions share at least one active feature. The local should get a descriptive, correctly spelled name so the method reads clearly. The method's behaviour, signature and return value must stay exactly the same, because callers depend on them.

`judge` takes two `FaceExpression` instances. It starts a local boolean at false, then checks fifteen features one at a time: blinkLeftEye, blinkRightEye, raiseBrow, smile, raiseLeftMouth, raiseRightMouth, sorrow, chuckle, mouthA, mouthO, pout, anger, mouthGuqi, headRotateLeft and headeRotateRight. Whenever a feature equals 1 on both objects, the flag is set to true, and the flag is returned at the end. So the result is true exactly when at least one listed feature is active in both. The only problem is the name `isTure`, which is a typo and says nothing about that meaning. I'm renaming it to `matched`, which describes the condition directly.

I'm keeping this a pure rename. The structure of the method points to tempting rewrites, such as returning early on the first match or collapsing the checks into one OR expression, and either would give the same answers. But that would turn a readability fix into a logic change that needs its own review, so I'm leaving it out. The field `headeRotateRight` is also oddly spelled. It is a field rather than a local, though, and renaming it could affect serialization or other code that touches it, so it needs a separate look and stays as it is here.

Because the variable is local to `judge`, nothing outside the method is affected, and there is nothing to update elsewhere. The public signature and Serializable layout stay the same. A test should pin down the existing behaviour: it returns false when no feature is 1 on both sides, including when a feature is 1 on only one side, and it returns true when any single shared feature such as headeRotateRight is 1 on both.